The mine-page test only checks that tapping the message row opens the profile screen. It never checks that editing the name there shows up on the mine page. I want that end-to-end path covered, reusing the existing profile-screen test steps rather than copying them.

In MyMessageActivityTest, clickRow finds a row by id, clicks its container_layout and then calls quiet(). The edit helper gets the "myinfo" dialog fragment's sheet, sets text on et_msg_edit and presses btn_msg_confirm. Both helpers are private static, so MineFragmentTest can't reach them. It currently stops at asserting that MyMessageActivity was started. I'll make the two helpers public static. The other choice is duplicating the sheet-lookup logic in MineFragmentTest, which would drift the first time the dialog tag or view ids change.

In MineFragmentTest I'll take the started activity with next(main), run quiet(), click the ls_msg_name row, edit the name to "张伟伟", and assert that tv_name on main shows it. That assertion only holds if the fragment hears the change. It probably arrives through EventBus, so BaseFragment's isBindEventBus default needs to become true. That registration path still needs a look to confirm fragments register and unregister cleanly.